When someone launches a survey a second time while the first launch is still fetching its content, as happens on a slow network, the open survey should be kept and the user told it is already open. It must not be dropped or restarted. Nothing covers this loading window today.

The existing flow test covers a repeated launch only after the survey has loaded. It checks for "This survey is already open" and the "7" that comes from the loaded content. The loading window is the risky case. ValidatedSurveyActivity probably fetches through an AsyncTask, and while that fetch is pending, onNewIntent may see no loaded survey yet. It might then treat the launch as new or throw away the pending one. I still need to read how onNewIntent decides a survey is already open, so I can confirm it works without loaded data.

I'll pin this with a test rather than change the activity. To hold the fetch back for good, I pass ShadowPausedAsyncTask.overrideExecutor an executor that ignores its work. That is more reliable than racing the Robolectric looper. I start the activity with the "survey-sleep" id and call onNewIntent with the same intent. Then I assert that the "already open" text appears. I can't assert on "7", because the content never loads.